The co-broke media bottom sheet no longer compiles against the shared listing-media code it depends on. Several of its calls assume the older shapes of those classes, and related screens have the same drift. Photo upload in this dialog must build and behave as before. Uploads carry the user token and the single-or-multiple mode. Multiple mode fills placeholder slots. Single mode appends a photo and reloads the listing. Photo tagging must still reach the adapter. Until the caller matches, the module cannot ship.

The fragment currently declares getUserToken and initPhotoUpload with override. It calls isMultipleImage() as a function in two places: when it submits a compressed image and in the imageData observer that chooses between filling a slot and appending. It assigns photoAdapter.tagListener as a property. Each of these probably no longer matches the supertype or the adapter. The most likely explanation is that the parent no longer declares those two members, that isMultipleImage is now exposed as a property, and that PhotoAdapter offers a setter method instead of an assignable property. I need to confirm each of these against the real declarations before I edit.

The smallest fix is to make this caller match. I will keep getUserToken and initPhotoUpload as ordinary functions and drop the override, because their bodies are still used locally. I will read isMultipleImage without parentheses and use setTagListener(tagListener). I could restore the old members on the base class instead, but other screens are already being adapted to renamed fields and parameters, so reverting the shared API would fight that direction. I also need to check that nothing outside this fragment still calls initPhotoUpload or getUserToken through the base type. If something does, dropping override leaves those call sites unresolved.

The behaviour must not change. A test should confirm that submitPhotoUrl still receives the listing id as a string, the token from PreferenceUtility and the correct multiple flag. In multiple mode, a returned image should go through refreshListPhoto with true. In single mode, the photo should be appended and the listing reloaded. Setting the tag listener should still make tag events reach the fragment.